The service interfaces, AuthenticationService among them, declare their return types with unreadable names. Streams come back as e_2<...>, an empty emission is J_2, a cookie is m_2, a URL is v_2 and a two-value result is s_2. Anyone reading or implementing these contracts has to guess what each type is, and the code is hard to maintain. The signatures should name the real types: RxJava Observable streams, Unit for completion-only results, OkHttp's Cookie and HttpUrl, and Kotlin's Pair. Method names, parameters, nullability and documented behavior must stay exactly as they are.

AuthenticationService currently imports h9.e_2, o8.J_2, okhttp3.m_2 and okhttp3.v_2 and uses them throughout. Almost every method returns e_2 of something. The completion-only calls return e_2<J_2>: resendEmailVerificationCode, resendSignUpCode, sendEmailMFACode, setLegacyWebAuthCookie and resetPassword. getCookiesForUrl takes a v_2 and returns List<m_2>. The doc comments reveal what the types really are. One says getCookiesForUrl is synchronous "unlike the other members, which return streams", so e_2 is probably rx.Observable. m_2 and v_2 sit in the okhttp3 package and fit the cookie/URL pair, so they are probably Cookie and HttpUrl. J_2 is used as a valueless payload, so it is Unit.

I am renaming at the type level rather than adding wrappers or typealiases. Aliases would keep the meaningless names alive and add indirection. Every sibling interface gets the same treatment: ImageService, TaskService, TripMemberService, TripDayService, TripIdeaService, TripEventService, PushService, AggregateService, TeamService, AttachmentService and CommentService. In AttachmentService, s_2<Float, Uri> becomes Pair<Float, Uri>, because it carries progress paired with a Uri. In this file the o8.J_2 import goes away entirely, since Unit and Pair need no import.

Nullability has to be kept exactly. getAmplifyAuthenticationCookies must still emit HashMap<String, String>?, and its comment still warns that the map may be null. Parameter lists, names, order and the java.util.HashMap import stay as they are. This only works if the old names really are these library types, not distinct classes. I should still check the implementations and callers, because each implementing class must switch its overrides to the same types or it will fail to compile. Any remaining reference to h9.e_2, o8.J_2 or okhttp3.m_2/v_2 elsewhere in the project also needs a look.

A test should pin down that implementations compile against the new signatures. It should check that getCookiesForUrl still accepts an HttpUrl and returns Cookies synchronously. It should also check that a completion-only call such as sendEmailMFACode emits Unit and completes through a test subscriber, and that getAmplifyAuthenticationCookies can still deliver a null map.